The data-binding implementation classes, such as MyFrag2BindingImpl, compare variable and field IDs against hard-coded integers, for example 221 for viewCtrl and 98 for name. These numbers are only valid for one particular generated BR table. If that table is renumbered, bindings silently stop matching and the UI stops updating. The classes should instead follow whatever IDs the current BR assigns.

At present, setVariable in MyFrag2BindingImpl accepts a variable only when variableId equals the literal 221. In that case it casts the value to MyCtrl2 and calls setViewCtrl. onChangeViewCtrlMyVM compares fieldId against 0, 98, 8, 19 and 155, and each match ORs a dirty flag (0x1, 0x4, 0x8, 0x10, 0x20). The comments beside these literals, except 0, say which BR names they were meant to be. The values are frozen copies of one BR numbering, and BR IDs probably change whenever a bindable property is added or removed. After such a change the literals point at the wrong fields. Updating the numbers by hand would fix nothing lasting, so I'll reference BR.viewCtrl, BR._all, BR.name, BR.salary, BR.extraIncome and BR.withdrawalMoney directly. The dirty-flag bits are local to this class and stay as they are.

The same literal pattern exists in many sibling binding impls: MyFrag3, ShopAct, RegistSuccessAct, ActivityHighCost, ApplyPushSuccessAct, ShareBit, NoticeMsgTabFrag, CompanyWorkList, MsgFrag and more. They all need the same substitution. Comments that quote 221 should be reworded to name BR.viewCtrl, and the now-redundant "221: viewCtrl" comments can go. I still need to check that each class resolves the correct BR, meaning the one in the app's package. A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unknown ID returns false. Second, notifying BR.name on MyVM2 marks the binding dirty, and this should hold even if the BR values shift.